The side-menu animation code relies on a library API whose names are unclear: single letters and odd type names stand where start and end callbacks, animator sets and pivot helpers belong. That makes the open/close behaviour hard to read and maintain. The menu should animate exactly as it does now, but the code should use the readable NineOldAndroids animation API throughout.

Today MenuAnimationListener implements com.a.a.b and overrides two methods, a and b, each taking a com.a.a.a_2. From their bodies, a is the start callback: it makes activeMenuLayout visible when the menu is opened. b is the end callback, which sets up touch interception while the menu is open and handles the closed case. ResideMenu builds its scale and alpha animations with com.a.a.d and q.a, and sets pivots with com.a.c.a_2. I intend to map these onto Animator.AnimatorListener, AnimatorSet, ObjectAnimator and ViewHelper, which match the call shapes: playTogether, setDuration, setInterpolator and setPivotX/Y.

Moving to AnimatorListener means a is renamed onAnimationStart and b is renamed onAnimationEnd, with their bodies unchanged. The interface also requires onAnimationCancel and onAnimationRepeat. I give both empty bodies. Whether a cancelled open or close should also settle visibility and interception still needs a look. The animationListener field in ResideMenu has to change type, along with the animator-building helpers and their imports. A test should pin down three things: opening shows activeMenuLayout as soon as the animation starts, taps on the content close the menu after it has opened, and the 250 ms scale/alpha timing still holds.